The feed's channel listeners are built on an in-house `phoenix` socket layer. That layer is being replaced by the Phoenix client library in `org.phoenixframework.channels`. The poll-published listener must register and receive messages through the new library's callback interface, so live poll events keep reaching the quiz stream.

Today PollPublishedListener implements the old phoenix ChannelObserver. In onEvent it receives a ChannelEvent, logs it through channel.logger.d, and parses the payload's string form with Gson into QuizRepository.QuizEvent.PollPublished. It uses an anonymous TypeToken subclass so the generic type survives. The sibling listeners in the package (CompleteEmitterListener, ErrorEmitterListener, CommentDeletedSubscriber, the binder) are all moving to org.phoenixframework.channels Channel, Envelope and IMessageCallback. This one has to follow, or it cannot be passed to the new Channel.on.

So I swap the imports, implement IMessageCallback, and rename onEvent to onMessage taking an Envelope. The payload-to-string and Gson parsing can stay as they are, since Envelope still exposes payload. Logging changes to channel.logger().debug.log. I still need to check that this accessor exists on the new Channel and that the payload's toString really yields JSON. Wherever this listener is registered also needs a look. A test should feed an Envelope with a poll payload and assert that a PollPublished reaches the emitter.